The "add partner" screen builds a fresh network request queue every time it opens, so repeatedly entering and leaving it piles up worker threads and keeps the activity referenced. Also, when the list is paged or refreshed quickly, an older page's response can arrive late and overwrite or mix into the current list. The screen should reuse one queue and only apply the results for the current page.

Right now the presenter calls Volley.newRequestQueue(activity) in its constructor path. Each call starts its own cache and network dispatcher threads, and those threads hold a reference to the activity context. Nothing I can see stops the queue when the screen goes away, so every visit probably leaks threads plus the activity. Instead of stopping the queue in a teardown hook, which would mean finding and wiring a lifecycle callback that the presenter may not have, I'll keep one lazily created static queue behind a synchronized getter. I'll build it from getApplicationContext() so the long-lived queue never pins an activity. The requestQueue field stays, but it now points at the shared instance.

The second problem is in requestData. The response listener always calls handResponse, even if page has moved on since the request went out. I'll capture page in a final local when the request is built and compare it with the current page in onResponse. Stale responses should still hide the progress bar and end the refresh state, so that check goes after those two calls. A test should open the screen twice and confirm the same queue is used both times. It should also let a page-1 response arrive after page has advanced and confirm the list is left unchanged.